In HistoryStatsFragment, the private helper that shows the loading indicator is named `showLoading2`. The "2" tells a reader nothing about what the method does, which makes the refresh flow harder to follow. Give it a name that describes its behaviour, without changing that behaviour.

The helper runs on the UI thread, makes `laLoading` visible and calls `playAnimation()` on it. It is called from the refresh path right after `refreshView(null)`, and the comment there says it only signals that a refresh is in progress; it does not redraw the chart. The name `showLoading2` hides all of that. It probably exists only to avoid clashing with another loading method. A reader has to open the body to learn that it starts a Lottie-style animation. I will rename it `showLoadingAnimation`, which says exactly what it does.

This is a rename only. The body stays the same, and so does its position in the refresh flow, so behaviour cannot change. The method is private, so no other class can call it. The call site in the refresh path must be updated, and I should search the fragment for any other callers. I also need to check that the new name does not collide with an existing method in this fragment or in `BaseFragment`. No new test is needed; the fragment compiling and the loading view still appearing on refresh is enough.